In the print-connection list's long-press handler, the `position` parameter is already declared final, yet the code copies it into a separate local, `index`, before using it in the delete dialog. That redundant alias adds noise. The handler should use `position` directly, with deletion behaving exactly as now.

Right now `onItemLongClick` takes `final int position` and then copies it into `final int index`. It builds an AlertDialog with a confirm-delete message, and the positive button's `onClick` calls `mAdapter.rm(index)` and dismisses the dialog. Since `position` is already final, the anonymous `DialogInterface.OnClickListener` can capture it directly. I'll drop `index` and pass `position` to `mAdapter.rm`.

Behaviour doesn't change. The same captured value reaches `rm`, and the dialog text, title and dismissal stay the same. Nothing else in this file depends on `index`, so no other edits are needed. This is part of a wider cleanup of unclear local names in other classes. A test doesn't need much: long-press an item, confirm the dialog, and check that the adapter removes the entry at that position.